In the age calculation of Modello73011, the assignment to eta wraps the subtraction of the birth year from Costanti.ANNO_RIFERIMENTO in redundant outer parentheses. It should read as a plain expression, so the surrounding validation logic is easier to scan. Behaviour must stay identical.

The code sets eta only when data_nascita has length 8. It subtracts Util.valoreInt of characters 5 to 8 (substring(4,8)) from Costanti.ANNO_RIFERIMENTO, then resets eta to 0 when it exceeds 150. The whole right-hand side sits inside an extra pair of parentheses. They group nothing, because the expression is already a single subtraction. Removing them is purely cosmetic.

No evaluation order or type changes. Subtraction binds tighter than assignment either way, and both operands stay ints, so no cast or overflow behaviour changes. Nothing else in the method or in other files needs to change. If I add a test, it should keep pinning the existing results: "15031950" yields ANNO_RIFERIMENTO minus 1950, a length other than 8 leaves eta at 0, and a computed age above 150 is reset to 0.